The scheme feature's state selection in observeState builds its own one-off mapping function. It should go through the feature's single shared one-argument function type instead, with the stream behaving exactly as before: the selected property's values, consecutive duplicates dropped.

Right now observeState maps stateHolder.changes with a lambda that calls property.get on each AppState. It then applies the no-argument distinctUntilChanged. I want the mapping to be a SchemeCallbackAdapter built with kind 10 and the property as its captured value. Its apply casts the captured value to a KProperty1 and reads it from the incoming state. Because the adapter is a Function<Any, Any>, the mapped stream is typed as Any. So I use distinctUntilChanged with Functions.identity as the key selector and cast the result back to Observable<T>, which needs an unchecked-cast suppression. An identity key still compares consecutive values by equals, which I believe matches the default, so filtering should not change. Nulls are not a concern because T is bounded by Any.

The adapter throws IllegalArgumentException for any kind other than 10. Since observeState always passes 10, that path should be unreachable from here. Tests should pin down three things. The emitted sequence equals the property's values with consecutive equal ones collapsed. Kind 10 returns the getter's value. Any other kind throws.